ValueRanks.toDimensions builds its array dimensions with the factory ArrayDimensions.ofZeros. That factory is being renamed to ofUnspecified, because a zero length means "unspecified" for that dimension, and the new name says so. ValueRanks should call the renamed factory and its Javadoc should refer to it, so that it compiles and reads the same as the rest of the code.

Right now toDimensions normalizes the value rank. If the normalized rank is ONE_OR_MORE_DIMENSIONS it returns null. Otherwise it returns ArrayDimensions.ofZeros(nValueRank). The Javadoc of toDimensions explains that SCALAR, ANY and SCALAR_OR_ONE_DIMENSION give null. The inline comment gives examples: an input of 0 gives ofZeros(1) and 3 gives ofZeros(3). The @see tags on toDimensions and normalizeValueRank both point at ArrayDimensions#ofZeros. Once the factory is renamed, the call no longer compiles, and the references point at a method that no longer exists.

I will only swap the name, in the call, the inline comment and both @see tags. The branching and the argument passed stay exactly as they are, so behaviour does not change. I still need to search the project for other callers of ofZeros and check whether ArrayDimensions keeps the old name. A test should pin that toDimensions still returns null for the ranks that normalize to ONE_OR_MORE_DIMENSIONS. It should also pin that non-null results are still all-zero dimensions of the normalized length, for example 0 giving one dimension and 3 giving three.